The jigsaw install dialog still calls the old names of the shared-preference helpers. Those helpers now have new names, so this dialog no longer builds. It should build again and keep recording that the jigsaw dialog has been shown, exactly as it does today.

Right now, when the view is created, the fragment stores true under "prefHasShownJigsawDialog" in the "misc_prefs" store. Below SDK 26 it does this through PrefsHelper.putBoolean on PrefsHelper.getPreferences. From 26 up it wraps the application context's "misc_prefs" with PrefsExtensions.wrap, checks the result is non-null, and writes with apply(). The helper library has renamed those entry points, so this file probably fails to compile. I will point it at getPrefs and wrapPrefs rather than restore the old names as aliases, because other dialogs are moving to the new names too. The call sites do not agree, though: some use wrapPreferences or getSharedPreferences. I still need to check which names actually exist.

Behaviour must not change. Both branches keep the same key and the same value, and the branch from 26 up keeps the same null-check message. A test should confirm that after the view is created "misc_prefs" holds true for that key on both sides of the SDK 26 check.